The test harness launches MainActivity and advances the main looper in one jump when a test idles, so animations finish in a single leap instead of over time. Tests for 窗口2's jobs need to check timed behaviour, such as the splash image fading out after about three seconds, and to swap lists inside the config. They also need access to the activity's lifecycle controller. The harness should let time pass the way a running app sees it, so these tests describe real behaviour.

Right now the harness's `idle(ms)` calls `idleFor` on the main looper once for the whole duration. `start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Under the default choreographer, frame callbacks probably don't line up with the clock, so an animation can jump to its end, or past it, in one step. A test like the 窗口2 set-up test, which checks `图片框1` is still visible and then hidden after `idle(3100)`, needs frames to arrive as time passes.

I'll pause `ShadowChoreographer` before building the activity, so frames come as the clock advances and animations take their real time. I'll also make `idle` step through the time in slices of at most 16 ms, one frame each. With `Math.min(16, ms - done)` the last slice is shorter, so the total time advanced equals `ms`. When `ms` is 0 or negative the loop does nothing, whereas the old single call ran `idleFor` once. That difference probably doesn't matter, but it's worth keeping in mind.

I'll keep the `ActivityController` in a field, so tests can drive the lifecycle or configuration changes later, for example rotation. I'll also add a static `list(config, start, end, items)` that puts new items between two markers in the config string. It searches for `end` only after `start`, so a marker that appears earlier can't confuse it. If a marker is missing, indexOf returns -1 and either the result is wrong or, for a missing `end`, `substring(-1)` throws, so tests must pass real markers. The new window tests should pin down the fade timing, the loaded address, the pager's starting page and the keys that hide parts of the screen.